PayWebActivity still imports and casts to the misspelled MainApplaction and registers itself with addActivity. The application class is now MainApplication, with pushActivity for registering activities. This screen should use the correct class and method like the other activities, so it compiles and is tracked in the same way.

PayWebActivity imports MainApplaction, declares its mainApp field with that type, and in its init path casts getApplication() to it before calling addActivity(this). The application class now goes by MainApplication, and the other activities register themselves through pushActivity. So this file probably no longer compiles, or at least stays out of step with the shared activity tracking. I'll fix the import, the field type and the cast, and switch to pushActivity(this). I'm not adding a compatibility alias for the old name. Keeping two names for one application class would only spread the inconsistency.

The rest of the file, including AlertHelper and LoadingDialog, stays as it is. Other activities such as ReceiptInfoActivity and PayResultActivity need the same rename, and some of them also need other API renames. I still need to check that any removeActivity call in this file's lifecycle matches the current API. A build is the real test, plus a check that opening PayWebActivity registers it in the application's activity stack.